The app's poster and video "grow" screens and the app-sharing screen have no way to load their data. The data layer cannot fetch poster filter tags, paginated posters, video filter categories, paginated video templates, or app-sharing details from the server. These need to be exposed so those screens can load and page through their content.

AppDataManager implements DataManager by passing calls to the Retrofit api. Authenticated calls go through getAccessToken(), which sits beside the prefs-backed token helpers such as getGuestToken(). No method here or in the interface reaches the grow posters/videos endpoints or app sharing. VideoTemplatesViewModel and AppSharingPresenter need getVideoFilters, getVideoTemplates and getAppSharingData. So I declare five methods on DataManager returning Single of the response models. I add matching ApiService endpoints that take the Authorization header and query parameters. In AppDataManager each one is a single-expression delegation that passes getAccessToken(). That matches the rest of the class and keeps token handling in one place instead of making callers supply it.

The video category is nullable and goes to the API as-is. Retrofit probably leaves out a null @Query, so a null category likely requests templates without a filter; I still need to check that against the server. Page and limit pass through unchanged, and paging is left to the caller. A test should check that each method calls the api with the current access token and exact arguments, including a null category.